When a signature has a long run of moves going left and up (-x,-y), the type 3 record can emit a status byte that decoders read as end of stroke. The rest of the stroke is then not drawn. Long runs in that direction should encode and draw whole.

Nibbler packs moves into groups. Each group has a status byte: a quadrant (0x00, 0x40, 0x80, 0xC0) ORed with a count up to MAX_GROUP, which is 0x3F now. In the 0xC0 quadrant, a count of 62 gives 0xFE, and that value marks the end of a stroke. So the decoder skips that byte as an end marker, and the remaining moves of that stroke are lost. A count of 63 gives 0xFF, which is probably just as unsafe. I could lower the cap only for the -x-y quadrant. A single cap of 61 (0x3D) for every quadrant is simpler, and it keeps 0xC0|count at 0xFD or below. The cost is an extra group now and then in the other quadrants.

The decoder should keep treating 0xFE as an end marker and skip it when drawing. I'll update the class comment so the count range is 1 to 61 and the reason is written down. One test should encode 63 points stepping up-left, which is 62 same-quadrant moves, and check that pixels near the far end of the stroke are dark. That confirms the run is split into 61 + 1 and drawn whole.